Across the project, parameter null checks and equality comparisons go through the unclear helper `v5.j_2` (methods `e` and `a`). That makes the code hard to read and ties it to an opaque name. These calls should use the standard Kotlin runtime intrinsics instead. Behaviour stays the same, so the null checks still fire with the same parameter names.

In this file, the two composable lambdas for the ExposedDropdownMenu content and the FlowRow content each start by calling `v5.j_2.e` on their receiver scope, passing the literal name "$this$ExposedDropdownMenu" or "$this$FlowRow". From how it is used alongside the other calls, `e` is a not-null parameter check, the same role that `Intrinsics.checkNotNullParameter` plays. I will swap both calls for `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The name strings stay exactly as they are, so any failure message still names the same parameter. The composer skip test using `N` and the option loop are left alone.

I am not wrapping or re-exporting `j_2` under a clearer name. The standard intrinsic already exists, and it is what the rest of the codebase is moving to. Other files also swap `j_2.a` for `Intrinsics.areEqual`, and where a file imported `v5.j_2` directly, that import goes away. I still need to check whether anything keeps using `v5.j_2` before anyone thinks of deleting it. For tests, a null receiver should still throw, and dropdown and flow-row rendering should match current output.